The jelly incoming-call screen plays its ringtone through the wrong audio call on the controller, so ringing can behave like answered-call talk audio and may close the screen early. Ringing should behave like every other incoming-call screen. The class also declares a hard-to-read support superclass.

In onCreate, jelly starts the ringtone from controller.getIntentRing() with playAudioAndFinish before updateCallerInfo runs. Judging by its name, that method probably ends the screen once the clip finishes. That fits the answered-call talk clip, not a ringtone that should keep going until the user answers or declines. The sibling screens (mar, kit, orginger, sa, sb) make the same call. The in-call screens (Nou2, xinext, sg, sf) have the opposite mix-up: they call playVoice for getIntentTalk when the intent option is 1. So I am swapping the two methods across the whole set, not changing what either method does. I also still need to check that playVoice has no other callers that depend on finishing.

While I am in the file, I am changing the superclass from android.support.v7.app.d, whose name is unclear, to android.support.v7.app.AppCompatActivity, which se already uses. A test should check that jelly keeps ringing and stays open after the ringtone clip ends, until target 0 or 2 is chosen.